Several solver test classes each keep their own copies of the small model-building helpers: a variable maker, a constant maker and a solution collector. The copies have drifted apart. ModelConstraintsTest builds 8-bit variables, while SolverControlTest uses 48 bits. The tests should share one definition so they stay consistent.

SolverControlTest has package-private static copies of var and constant. Both call m.intVar with 48 bits, unsigned, with valueOf for the bounds and a null name for constants. ModelConstraintsTest has the same two helpers but uses 8 bits. IntVariableOperatorsTest has its own solutions collector, identical to the one in ModelConstraintsTest. I want ModelConstraintsTest to be the single home for all three. Because IntVariableOperatorsTest is in the variables package, ModelConstraintsTest has to become public, and so does its solutions method. SolverControlTest sits in the same package as ModelConstraintsTest, so var and constant can stay package-private. A separate utility class is another option, but reusing the existing test class is the smallest move.

Raising the shared helpers to 48 bits matters. SolverControlTest probably relies on values larger than 8 bits, and that width should suit the small domains in ModelConstraintsTest too. Those tests still need a look to confirm their counts don't change at the wider width. The imports left over in SolverControlTest and IntVariableOperatorsTest also need cleaning up, and the existing tests should keep passing unchanged.